The image helper in app.image can only load into Fresco drawee views. The new star screens need to load images into ordinary ImageView widgets as well. These include the fan rank lists and the v3 star dynamic holder, which all hold their icon as a plain ImageView. They should be able to pass an ImageView and a URL and have it work whatever kind of view it turns out to be. Some callers also need to hear when a load starts, fails, is cancelled or finishes. Others need a placeholder image shown while loading, for an empty URL and on failure.

Today ImageLoader only offers loadImage overloads that take a SimpleDraweeView. They build an ImageRequestBuilder and hand it to a Fresco PipelineDraweeControllerBuilder, reusing the view's old controller and attaching a ControllerListener. Any adapter that holds an ImageView cannot call this, and FansRankAdapter, FanRankAdapter and StarV3DynamicHolder all do. The project already has the framework view image loader, so I'll route plain ImageViews through it and leave the Fresco path alone.

I'll add an ImageView overload of loadImage that checks instanceof SimpleDraweeView. If the view is a drawee, it casts and calls the existing drawee overload, so Fresco behaviour does not change. Otherwise it calls the framework ImageLoader singleton's displayImage with shared options. That matters because a layout like holder_star_simple_item might later switch its icon to a drawee, and callers shouldn't have to care. The shared options come from a createDisplayOptions helper that caches in memory and on disk. The framework class is also called ImageLoader, so I'll fully qualify it rather than import it, to avoid clashing with this class's own name.

There are three more entry points. One takes an ImageLoadListener and goes straight to the framework loader. Its doc has to say it is for non-drawee views only, because it never checks for SimpleDraweeView; that is a limitation callers should know about. loadUrl takes a Context but doesn't need it. It keeps the call shape other code probably expects. loadUrlWithDefault builds options that show the given resource while loading, for an empty URI and on failure, with the same caching. Null or empty URLs fall to the framework loader's empty-URI handling; for the drawee route they go to whatever the existing overload does, which I still need to check.

Beyond the new adapters, the framework loader must be initialised in the application before any displayImage call, or getInstance will not be ready. That needs a look. Tests should pin down three things. A SimpleDraweeView passed as an ImageView still gets a Fresco controller. A plain ImageView goes to the framework loader with memory and disk caching on. loadUrlWithDefault shows the default resource for an empty URL.